The annotation queue keeps all of its bookkeeping private and depends on DAO helpers for erasing, replacing and restoring annotations. The surrounding sync code has moved to shared types: a tracker for in-flight replacement plans, suppression state per erased uuid, and package-level helpers for moving and restoring annotations. These helpers need to reach the queue's DAO and state. The erase-row logic also lives outside the queue, in a task class. The queue should own its erase work and run on the shared types, and callers should save replacements through `saveAnnotation`. Counting, error reporting and ordering must behave exactly as before.

Today the queue reads `Any` requests from a private channel. It tracks pending writes in `pendingCounts`, waiters in `listenersByKey`, replacements in an `inFlight` object, and per-uuid erase state in `sourceStates`. `processErase` calls `dao.eraseByUuids`, `persistReplacement` calls `dao.replaceSources`, and the revert path calls `dao.restoreSources`. `publishStates` maps each state into a `SuppressedSourceState`. These fields are all private, so code in the same package cannot read the DAO, the lock or the maps.

The rest of the package now works differently. `matchAnnotations` reads `queue.dao`, and `AnnotationDbTask` holds the erase logic, reaching into `queue.dao.db`. Replacement bookkeeping lives in `ReplacementTracker`, which exposes `plans`, `createReplacement`, `createRevert`, `finishRevert` and `releaseUsage`. Requests share the `ChainLink` interface. So I retype the channel as `writeQueue` of `ChainLink`, and `inFlight` becomes a `ReplacementTracker`. Per-uuid state becomes `SuppressionState`, with `erasedIds` and `revision`, in `uuidOwners`. The published value becomes `SuppressedAnnotation`. I expose these fields with `@JvmField` and make `dao` internal so the helpers can use them.

For the erase itself, I could route it through `AnnotationDbTask` or back into the DAO. But the task's erase mode only ever needs the queue. So I move the body into the queue as `eraseRows` and leave the task delegating to it. Replacement and restore go through `matchAnnotations` and `replaceAnnotationIfSame`, called with the queue inside the transaction. Replacement ids come back through `persisted.replacement.id` and are stored on the plan's `replacementId`.

`eraseRows` has some edge cases to keep:
- Uuids resolve to ids before any delete, so the returned map reflects rows as they stood. A uuid with no row is simply absent.
- Empty id or uuid sets skip their query, because an IN clause with no placeholders is invalid SQL.
- A row matching both an id and a uuid is removed by the first delete.

The bookkeeping rules also stay as they are:
- Pending counts clamp at zero, and a score entry is dropped only when nothing is pending and no failure is recorded.
- Only a score's first failure reaches the error handler.
- A suppression state changes only if its score and page match the erase, and is removed once `activeCount` is zero and `erasedIds` is empty.
- Trimming still stops when no idle state exists.
- A closed channel still marks the score failed and completes the result outside the lock.

`QueuedWriteStatus` is now built positionally with failure count first. Its `copy` is called with an explicit mask, and `hasFailures` is a function. I need to check each call against the class: the constructor order, and which mask value keeps which field in `markFailed` versus the success path.

Other things move with this. `writeStatuses` turns into `countsStateFlow`, wrapped in a type whose name is unclear to me, so every collector of the old flow probably needs updating. Callers of `persistReplacement` switch to `saveAnnotation`, which takes a `List` and a `Set`. `matchAnnotations` now returns `Replacement` and inserts through `dao.insertAll`.

Tests should pin down several things:
- An erase with both ids and uuids reports the resolved ids per uuid and leaves no matching rows.
- Empty sets issue no query.
- A successful erase bumps `revision`, adds the resolved ids to `erasedIds`, and keeps the state while ids are awaited.
- Counts return to empty after successful writes.
- Repeated failures report once, and the failure count stays visible.
- A replacement that persists nothing, or throws, leaves no plan behind.
- A failed revert restores the plan through `finishRevert`.
- A held non-write request runs before the next item taken from the channel.